The shared configurable dialog app bar now takes differently named parameters: modified, valid, onDismissRequest, readonly and moreActions. The choice dialogs in this file still pass the old names, so they no longer build. The choice grid, the two-level grid and the competitors dialog must work as before: the same save rules, the same dismiss handling, the same delete entry, and no save button in quick mode. The back arrow and cancel label should come from the shared dialog content so they look the same in every dialog. Selected cells need one common highlight.

Today `GridOfChoiceDialog` calls `ConfigurableAppBar` with `hasChanges`, `canSave`, `onDismiss` and `quick`. `CompetitorsChoiceDialog` calls it with `hasChanges`, `canSave`, `onDismiss` and `actions`. The app bar's signature now uses `modified`, `valid`, `onDismissRequest`, `readonly` and `moreActions`, so both call sites fail to compile. The cause is the rename, not a change in what the dialogs want to do. The fix is to pass the same values under the new names. I am not changing the expressions themselves.

The values stay exactly as they are. In the grid dialog, `modified` is still `selected.toSet() != itemsSelected.toSet()`, so order and duplicates never count as a change. `valid` is still `noneOption || itemsSelected.size >= minimum`, so an empty pick cannot be saved when the default `minimum` is 1. `onSave` still calls `onSelected(itemsSelected)` and returns true. `quick` now goes into `readonly`. I add a short comment saying that a quick dialog applies a tap at once and so offers no save button, because the new parameter name no longer makes that obvious. In the competitors dialog, `hasChanges` and `canSave` map onto `modified` and `valid`. The delete list, built only when a delete is possible, goes into `moreActions`. `onDismissRequest` is passed through unchanged in both dialogs.

I could keep drawing the back arrow and the cancel text inline in each dialog, but the aim is one look across all dialogs. In the two-level grid, the navigation `IconButton` keeps its click logic: step back a level when it can, otherwise call `onDismissRequest`. For its content it takes the shared `DialogsBackIcon` instead of its own `Icon(Icons.Default.ArrowBack, null)`. That leaves the `ArrowBack` import unused in this file, so it goes. The Cancel `TextButton` in the competitors dialog keeps `onClick = onDismissRequest` and takes its content from `ComposableSingletonsDialogsKt.lambda_2`. That holder's name is unclear, so I still need to confirm it renders the cancel label that `Text(android.R.string.cancel)` showed before. The save button next to it is untouched. It is enabled only when both picks are set, which is what makes its `!!` calls acceptable.

For the cell highlight I add a private `ChoiceButton`. It is a `Box` that is clickable and sits on a background of `MaterialTheme.colors.primary` at alpha 0.5 when selected, or `Color.Transparent` otherwise. Its content is aligned to the top start. This needs the `clickable` and `Color` imports. I keep it private so it stays a detail of these dialogs. Where the grid and list cells should use it still needs a look. Until they do, it only defines the highlight.

Edge cases stay as they are. A `noneOption` dialog may always save, even with nothing picked. A set-equal reordering counts as unmodified. In readonly mode the save action must not appear. In the two-level dialog, back at the top level must still dismiss rather than do nothing. In the competitors dialog, the delete entry appears only when the existing condition builds it.

A test should pin the mapping, since the risk is swapping similar booleans. With a `minimum` of 1 and an empty pick, save is disabled. A reordered but equal pick is not reported as modified. A quick grid dialog shows no save button. The competitors dialog shows the delete item in the overflow actions when deletion is offered, and Cancel calls `onDismissRequest`. The back button on a nested level returns to the parent level instead of closing the dialog. Once cells use the new highlight, a selected cell should carry the half-transparent primary background and an unselected one none.